The photo picker has a multi-select mode that nothing needs. Its caller only reads the single "path" in the result, yet the screen carries a "photo_num" limit, a Done button, tap-to-deselect, and a blue highlight on picked tiles. That is more code and more ways to go wrong for no benefit. The picker should simply return the picture the user taps, at once. Its layout ids should also lose the "Own" prefix, as the feedback and permission screens do, so the names match the rest of the app.

Right now onCreate reads "photo_num" from the intent and clamps it to at least 1. It shows btnOwnDone only when that number is above 1. onItemClick then does one of two things. If the tapped path is already in mSelectedImage, it removes it and redraws. Otherwise it adds the path while the count is under the limit, and then either finishes with finishWithResult when the limit is 1 or redraws the grid. finishWithResult always returns only mSelectedImage.get(0) as "path". The adapter checks every tile against mSelectedImage to choose a blue or grey background and a padding of 6 or 0. So the only result the activity ever hands back is one path. The multi-pick machinery shapes just what is drawn on screen and when the screen closes.

The screen that opens the picker probably never sets "photo_num" and so always runs the one-tap path, but I still need to check every start of this activity. Once that is confirmed, the simplest correct picker is one where a tap adds the path to mSelectedImage, sets RESULT_OK with an intent carrying "path", and finishes. I'm keeping mSelectedImage and its clear in onCreate because the class comment says the pick stays there until the caller clears it, and some caller may still read it. I could keep the "photo_num" plumbing and just default it, but that leaves a Done button, a deselect branch and a highlight that nothing uses. It is cleaner to remove the field, finishWithResult, the Done handling in onClick, and the selection styling in getView. onClick is left with btnBack alone.

Some edge cases are worth thinking through. Since a tap now closes the screen, there is no second tap that could deselect, so dropping the remove branch loses nothing. mSelectedImage is cleared on create, so after a pick it holds exactly one path. In getView, the old code changed padding on recycled tiles. Now padding is never touched and the background is always light grey, so no stale highlight can carry over. The empty-state text and the grid keep their behaviour; only their ids change. Back still finishes without setting a result, so the caller gets no "path".

Other files have to move with this. The album layout must drop the Done button and rename txtOwnEmpty to txtEmpty and gvOwnAlbum to gvAlbum, or the findViewById calls will return null. Any string used only by the Done button should probably go too. The same "Own" cleanup applies to the feedback screen, which also loses its contact field, and to the permission screen, which loses its settings button. Those layouts, strings and tests need the matching renames.

A test should open the picker the way the profile screen does, perform an item click on position 0 of gvAlbum, and assert three things: the activity is finishing, its result code is RESULT_OK, and its result intent's "path" equals that image. Feeding that result back to the caller, as the existing personal-info test does, confirms the full round trip. A check that mSelectedImage holds just that one path would pin down the kept contract.